Comments in the data-binding classes refer to methods by cryptic single-letter names such as P and W, while the code calls mapBindings and onFieldChange. Readers cannot match the comments to the code. The comments should name the real methods so they stay understandable and checkable.

In ShipmentGroupItemLayoutBinding, the comment on the includes table says its 13 slots match the count "given to P below". The comment in invalidateAll says dirtyFlags is set to 2 so that bit 0x1 stays free for include changes "reported through W". Neither P nor W appears as a method name these comments could point to. The slot count is passed to mapBindings, and field changes arrive through onFieldChange. The same letters, along with N, j and d0, appear in the sibling binding classes too. That makes the notes hard to follow and easy to drift from the code.

The fix changes only the text, not the logic. I replace each letter with the framework method it stands for, so P becomes mapBindings and W becomes onFieldChange. I keep the rest of each sentence as it is, because the facts it states still hold. I will also update the sibling binding classes in the same way, so no old letter is left behind anywhere. No behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling.